Image loading across the app's screens and adapters goes through the solrato.glide wrapper named ImageLoader2, and the binding screens are among its callers. We want every caller to use the single ImageLoader entry point instead, so there is one consistent image-loading API to maintain.

FamilyRelationBindActivity imports solrato.glide.ImageLoader2. When it sets up the device icon, it calls ImageLoader2.with(this).asBitmap().load(deviceImage) with skipMemoryCache(true) and the no_picture placeholder, then loads the result into deviceIcon. The same pattern runs through many other activities, adapters and models. Some of them use withContext, asGif, error or submit(...).get(). The goal is to retire the duplicate wrapper name and have every caller use ImageLoader.

The fix here is a straight rename of the import and the call site. I keep the chained options exactly as they are, so caching, placeholder and target behaviour do not change. This only works if ImageLoader exposes the same surface that callers chain on: with, withContext, asBitmap, asGif, load, skipMemoryCache, placeholder, error, into and submit. That still needs a check in the glide package. Any call site still referring to ImageLoader2 will break if the old class goes away, so I need to search the whole project for remaining references. A build should then compile, and the device icon should still show its placeholder while loading.